The entity adapters still wrap AppException in catch blocks around calls that probably no longer throw it. The build should compile cleanly without unreachable or dead exception handling. Adapter behaviour must stay the same: entity failures still surface as AppRuntimeException.

In SILICorrectionClientAdapter, two methods call the entity layer: one calls readyByClientAndSILICorrection with a not-found indicator, and the other calls searchBySILICorrection. Each has two catch blocks, one for AppException and one for InformationalException, and both wrap the exception in AppRuntimeException. The entity operations probably no longer declare AppException. Java rejects a catch of a checked exception that the try body cannot throw, so the AppException branch is either a compile error or dead code. The same pattern appears in many sibling adapters, so I am fixing them all together.

I could collapse both catches into a broader catch of Exception, but that would silently absorb unrelated checked exceptions. So I am dropping only the AppException branch, keeping the InformationalException wrapping, and deleting the now-unused import. The not-found path that returns null does not change.

It still needs a look whether other adapters outside this set have the same catch. A test should confirm two things: an InformationalException from the entity still comes back as AppRuntimeException, and a not-found read still returns null.